In the social-security salary query, when a payroll record is not of type '1' and has no separate 13th-salary contribution value, the fallback adds the monthly contribution a second time. This inflates the reported contribution totals. The fallback should use the 13th-salary contribution from the history record instead.

The query in SalarioPrevidenciaVo sums contributions per worker. For re.tipo = '1' it takes COALESCE(ba.valorPrevidenciaMes, hi.contribuicaoMensal). For other types it adds the month part to COALESCE(ba.valorPrevidencia13, hi.contribuicaoMensal). That second fallback is wrong. When the base record has no valorPrevidencia13, the 13th-salary portion becomes a copy of the monthly contribution instead of the actual 13th contribution. The matching base column just above falls back to 0 for basePrevidencia13, so the value and base sums disagree for those rows.

The fix is to fall back to hi.contribuicao13. I am assuming the history entity has that field; I still need to confirm it is mapped so the JPQL resolves. I keep the history value as the fallback rather than 0 because records with no base entry probably depend on history data for this column. If hi.contribuicao13 is null, the sum ignores that row's total, which is worth checking. A test should cover a non-type-'1' record with no valorPrevidencia13 and assert that the summed contribution equals the monthly contribution plus the 13th contribution.